Several RecyclerView setups pass a bare `1` as the orientation argument to the `DividerItemDecoration` constructor. That is a magic number, and its meaning depends on the orientation constant happening to be 1. I want these calls to state vertical orientation explicitly, so each divider's intent is readable and robust.

In this view holder the list is built with a `LinearLayoutManager` that is explicitly set to `LinearLayoutManager.VERTICAL`. The divider decoration right after it passes the literal `1` as its second argument. That argument is probably the orientation, with the next `1` being the divider height. Two adjacent `1`s with different meanings are easy to confuse. The call also silently relies on the literal matching the framework's vertical constant. I'll pass `LinearLayoutManager.VERTICAL` instead. It mirrors the `setOrientation` call just above and keeps the same value, so rendering should not change.

The same literal appears in other places: the style-3 card holder, both information-flow fragments (including the thicker style-3 gaps), the master list fragment with its zero height, and the comment-floor holder. I'll change them all together so no stray `1` is left.

A test isn't really needed. A quick visual check that vertical dividers still render would be enough. I still need to confirm that the custom `DividerItemDecoration` compares its orientation against the same constant, so the behaviour really stays the same.